The shared `AppContext` facade has been reorganised around a smaller set of providers, and callers are moving to it. The device-add manager still reaches app, location, security, user and device functionality through the older, separate accessors. It should use the consolidated ones: `getAppProvider`, `getAccountProvider` and `getDeviceService`. The goal is one consistent way of reaching shared services across the codebase, so the class can build against the reorganised facade. No device-adding behaviour should change, including timeouts, result codes, encryption and country handling.

Today the class reaches several separate services through `AppContext`. The constructor gets its `Context` from `getAppService()`. Country codes come from `getLocationService()` and the encrypt key from `getSecurityService()`. The username used to open `DeviceDao` and `AlarmPartDao` comes from `getUserService().getUsername(3)`. Every device request, such as summer time, rings, channel names, remove and enable channel, add info, grey release and access info, goes through `getDeviceApi()`. The app-type check in the add-info path also uses `getAppService().getAppType()`.

The related edits elsewhere show the new shape of the facade. `HomeModel` moves from `appProvider()`/`accountProvider()`/`deviceApi()` to `getAppProvider()`/`getAccountProvider()`/`getDeviceService()`. `PlayHelper` moves from `getAccountService()` to `getAccountProvider()`. `DeviceSettingsPresenter` now fetches ringtone and subscription data through `getDeviceService()`. This class has to follow the same grouping. App context, app type, country code and encrypt key all come from the app provider. The username comes from the account provider. All device calls go through the device service.

I'll do this as a direct rename at each call site and keep all arguments unchanged. I could add local helper methods, or keep thin forwarding accessors on `AppContext` under the old names. But the other callers are being migrated in place, and a second path would undo the point of the consolidation. The method names on the returned objects stay the same: `getCountryCode`, `getEncryptKey`, `getUsername(3)`, `getAppType`, `setSummerTimeByDate` and the rest. So the edit is limited to the accessor in front of each call.

The values in these calls must stay exactly as they are:
- The 20000 timeouts on the summer-time and add-info calls, 60000 on rings, remove and enable, and -5 on `updateChannelNames`.
- The 15000 timeouts on the grey-release and access-info calls.
- The literal code "202106301ADBS".
- The handler `what` values: 1 for summer time, remove channel and a "PaaS" access-info result, 20000 for rings, channel names, enable channel and add-info success, and 2 when add info returns null.
- The condition that add mode 104 with app type 101 uses `queryDeviceAddInfo`.

Null handling should also stay put. The country-list method returns 1 when the list or the country is null. `isArcPartsComplete` skips the parts query when the encrypt key is empty. `setDeviceName` passes the key straight into `AesEncrypt`. I should check that the app provider's `getEncryptKey` and `getCountryCode` return the same values, including null or empty, as the old security and location services did. Otherwise these branches would quietly change.

Beyond this class, `HomeModel` also changes its import from `app.sdk.AppContext` to `sdk.AppContext`. I need to check which `AppContext` this file imports and update it if the class has moved. Other users of `getDeviceApi`, `getUserService`, `getSecurityService` and `getLocationService` probably still exist in other files and need the same treatment. If one is missed, it should show up as a build failure.

For tests, the main check is that the project compiles against the new facade. Beyond that, I'd cover the following behaviours with the providers stubbed:
- The country-list check returns 1 when the country code is null.
- `isArcPartsComplete` returns false when the encrypt key is empty.
- `updateDevicePassword` stores the AES-256 value built from the provider's key.
- The add-info path calls `queryDeviceAddInfo` only for mode 104 with app type 101.
- The device calls post the same `what` codes as before.